The generated Thrift structs, starting with GetDataArgs, describe their field metadata through opaque classes such as eo.b_2, eo.c_2 and eo.g_2. Their registration call is eo.b_2.a. These names say nothing about what they hold, and the Javadoc on metaDataMap points at them too. That makes the metadata hard to read, review or use from code that expects ordinary Thrift metadata types. The metadata should be written in terms of the standard Thrift meta_data classes across these structs. Field names, requirement bytes, type bytes and registration behaviour must stay exactly as they are.

Right now GetDataArgs builds an EnumMap keyed by its Fields enum in a static block. It holds three entries: jobId (type byte 11), seqId (type byte 10) and options (type byte 12, pointing at GetDataOptions). Each has requirement byte 3. The values are eo.b_2 objects wrapping eo.c_2 for the plain values and eo.g_2 for the struct. The map is wrapped unmodifiable, stored in metaDataMap and registered via eo.b_2.a(GetDataArgs.class, metaDataMap). The Javadoc says the map is registered with eo.b_2. The need is readability and type compatibility: the public field's type is an unclear name rather than the standard FieldMetaData.

The constructor shapes line up one-to-one with org.apache.thrift.meta_data. eo.b_2(name, requirement, value) becomes FieldMetaData, eo.c_2(type) becomes FieldValueMetaData, eo.g_2(type, class) becomes StructMetaData, and the static registration becomes FieldMetaData.addStructMetaDataMap. I'm swapping types in place rather than adding an adapter or a parallel map, so there's a single source of metadata and no conversion step. This probably assumes the eo classes behave identically, which is worth confirming before relying on it. The byte arguments and names stay untouched.

Other structs share the same pattern and need the same treatment: SendArgs, GetArgs, MessagesResult, MessageResult and Source. The list-valued fields there use eo.d_2, which maps to ListMetaData wrapping a StructMetaData. Some classes use a raw Map; those only need the constructor and registration changes. Changing the public metaDataMap type is source-visible, so any caller that reads it as Map of eo.b_2 probably needs updating. I still need to search for remaining uses of eo.b_2 and its siblings across the project. I'll also update the Javadoc, add the three meta_data imports here, and add ListMetaData where lists appear.

A test should load GetDataArgs and check a few things. FieldMetaData's registry lookup for the class should return the same map as metaDataMap, with three entries. Each entry should carry the expected field name, requirement byte 3 and value type byte. The options entry should be a StructMetaData whose class is GetDataOptions. A similar check on a list-valued struct would pin down the ListMetaData element type.